Setting or cancelling a program reminder from the TV guide or from the program details screen no longer works. The channel and EPG program models have renamed their fields: the channel now exposes its stream id, logo URL and profile id, and the program exposes its start time in epoch seconds. The reminder actions still read the old field names. Reminder add and remove should take the channel's stream id, name, logo and owning profile, plus the program's title and start time, from the current models. Both screens must behave exactly as they did before the rename.

The reminder action class handles four paths: remove and add for the guide view model, and remove and add for the details view model. The remove paths read `channel.id`, `epgProgram.startTime` and `channel.source`, then pass them to a `RemoveReminderTask` that is launched on `repository.scope`. The add paths also read `channel.name`, `channel.logo` and `epgProgram.title` to build a `Reminder(channelId, name, title, startTime, logo, source)`. The channel and program models now use `streamId`, `logoUrl`, `profileId` and `startEpochSeconds`, so these reads point at fields that no longer exist. That is why the reminder actions are broken.

The fix is a rename at each read. `id` becomes `streamId`, `logo` becomes `logoUrl`, `source` becomes `profileId`, and `startTime` becomes `startEpochSeconds`. `name` and `title` stay the same. I'm keeping the local variable names (`channelId`, `startTime`, `source`, `logo`) and the `Reminder` constructor order unchanged. That keeps the repository, `RemoveReminderTask` and the stored reminder shape untouched, so reminders already saved under the old meaning still match on removal. The code could also push the mapping into a helper shared by the guide and details paths. I'm leaving the four blocks as they are because they are near-duplicates today, and restructuring them is a separate concern from the rename.

The main thing to watch is semantics, not spelling. The `Reminder` and remove task take the start time as a `long`, and the new field name says epoch seconds. I should check that the repository and the notification scheduling already treat this value as seconds rather than milliseconds. A unit mismatch would shift reminders silently instead of failing. Likewise, `profileId` has to be the same kind of value the repository used to key on as `source`. Otherwise remove-by-(channelId, startTime, source) will miss reminders that already exist. All four paths must use the same mapping so that adding from the guide and removing from details agree on the key.

Nothing else in this file depends on the old names beyond these four blocks. Other call sites across the project that build reminders from these models probably need the same treatment, and that still needs a look. A test should do two things. First, add a reminder for a channel and program through the guide path, and check that the stored `Reminder` carries `streamId`, `name`, `title`, `startEpochSeconds`, `logoUrl` and `profileId`. Second, remove it through the details path and confirm it is deleted. That pins down that both screens produce the same key.